The repeater-backed content group is still tied to the concrete LottieDrawable and to TransformKeyframeAnimation. Related content classes already take the more general AnimatedDrawable. Because of this, the group cannot be built with any other drawable implementation or transform animation. It should accept the same general drawable and transform types its sibling content classes use, so the pieces compose consistently.

Today ContentGroup2 keeps a LottieDrawable field and takes a LottieDrawable in its constructor. Its transform field is typed TransformKeyframeAnimation. Nearby classes are being moved to general types: ColoredStrokeContent, for example, now takes an AnimatedDrawable and a BaseLayer. That means a caller holding only an AnimatedDrawable cannot construct this group. I plan to retype the lottieDrawable field and the constructor parameter to AnimatedDrawable, and the transform field to TransformAnimation. I will keep the field name lottieDrawable so that code reading it by name keeps compiling. I considered casting at the call sites instead, but that would leave the group hard-wired to one implementation.

The risk is in what the body calls on these fields. Every method used on lottieDrawable, probably invalidation, needs to exist on AnimatedDrawable. Likewise, whatever creates the transform, and whatever is called on it, must fit TransformAnimation. I still need to check both. The constructor also needs utility code for which I am importing MiscUtils. A test should build the group from a repeater with a non-Lottie AnimatedDrawable. It should then confirm that name comes from repeater.getName() and that absorbing content still works.